Across the app, explicit casts on `findViewById` results are redundant, for example `(EditText)` and `(TextView)` in VideoScoreDialogFragment's view setup. The lint and IDE warnings they raise clutter the code. The casts should go wherever the target type is inferred, with no change in behaviour.

In VideoScoreDialogFragment the setup code casts each `findViewById` result explicitly. That covers `mEditscore` to `EditText` and `tv_video_score`, `tv_video_submit` and `tv_video_name` to `TextView`. Each call's target type already comes from the field it is assigned to, so the casts are noise. They probably show up as redundant-cast warnings, which assumes the `findViewById` the fragment reaches through AbsDialogFragment is generic, as the platform one is. I still need to confirm that. If it returns plain `View`, dropping the cast won't compile.

The fix is to delete the casts and leave the calls unchanged. Suppressing the warning or switching to view binding would be larger changes than this cleanup needs. The same cleanup applies in the vote dialog, the sign-up activities and the view holders. Where a cast to `ViewGroup` goes away and that was its last use, the now-unused `ViewGroup` import goes too. Where the result is a method argument, such as `setNameSlot` or a holder constructor, the inference comes from the parameter type, so those calls are fine as well. Runtime behaviour stays the same, because a wrong view type still fails at the same assignment. A compile plus opening the score dialog and tapping submit is enough to check it.